Task text containing the #buyerid# placeholder breaks when the buyer's Taobao name contains characters like "$" or "\". It can come out garbled or throw. The plain-text version also crashes when the buyer name is missing. Separately, after the task type changes, one type-dependent field in the view does not refresh. The buyer name should be inserted literally, and the screen should stay in sync with the type.

Both text builders fill in #buyerid# with String.replaceAll. That method treats the pattern as a regex and the replacement as a replacement template, so "$" and "\" in the buyer name get special meaning. A name like "a$1" throws or produces wrong output. I'll switch both to String.replace, which does a literal swap, keeps the existing contains checks, and avoids adding Matcher.quoteReplacement. In the plain-text builder, getTbuser() can probably be null. String.replace with a null replacement throws, so I map null to an empty string there. The HTML builder builds the replacement by string concatenation, so it doesn't throw on null. A test should cover names with "$" and "\" in both builders, plus a null name in the plain-text builder.

The type setter currently fires notifyPropertyChanged for 275 and 15. Another bindable, id 240, probably derives from type too and is never refreshed, so bound views show stale values. I'll add that notification and confirm in the generated BR which getter 240 maps to.